On a tag's book list, if I apply a status filter and then reopen the filter panel and close it by tapping outside, the applied status is forgotten. A sort chosen next replaces the filter instead of adding to it. Dismissing the panel should keep what was already applied.

In FilterLayout, onResetClick is meant to discard pending choices and show the selected ones again. Today it sets pendingStatus and pendingSort to null, though. When the panel is dismissed by a tap outside (probably routed through onResetClick, which still needs a look), the pending state loses the applied status. The next apply then builds a filter with only the new sort. The fix is to reset pending to the current selection, pendingStatus = selectedStatus and pendingSort = selectedSort. That keeps appliedFilter = null and the loop that re-marks the selected children as they are. Clearing the selected values as well would be wrong, because the user only backed out of unsaved edits.

The test in TagBookListActivityTest applies "Completed" first. It then opens search_filter, taps the FilterLayout's first child (the outside area) and picks "Top rated". It checks that filter_group shows both "Completed" and "Top rated", and that the ongoing book stays hidden.